The code that splits an on-call shift into per-day slices no longer builds against the time types the rest of the app now uses. It declares the day unit with the wrong type and advances instants through an unclear `d` call. The schedule view depends on these slices, so it should split shifts exactly as before: per day, clamped to the shift, with no empty slices.

Today the loop takes the start of the shift's first day in the system zone. For each day index it adds whole 24-hour durations to that day start, then clamps the slice start to the shift start with coerceAtLeast and the slice end to the shift end with coerceAtMost. A slice whose clamped start equals its end is dropped. The local `daysUnit` is typed as TimeUnit2, but TimeUnit2.DAYS is probably a kotlin.time.DurationUnit value by now. Instants are advanced with `dayStart.d(...)`, whose meaning is unclear. The schedule detail view model and SyntheticTestMapper are being moved to the same types at the same time.

I'll type the unit as kotlin.time.DurationUnit and add the durations with InstantDurations.plus, which the view model and CharsetUtils.rangeFor already use. That way instant arithmetic is written the same way everywhere. The clamping and the empty-slice check stay as they are. A test should cover a shift that spans several days: the first slice should start at the shift start, the last should end at the shift end, and the ones between should sit on 24-hour boundaries. It should also check that a shift ending exactly on a boundary produces no zero-length slice.